Liking a post in the community feed lists throws away extra pages. After the user has scrolled and used "load more", a like reloads the list from the start, so anything past the first page vanishes. A like should only update that post's like state, and the loaded pages and the scroll position should stay.

Today the success callback of addTimeZan calls loadData(). That rebuilds mList and builds a new TimeAdapter, and setAdapter jumps to the top, so the saved scroll position has to be restored afterwards. The restore only keeps the offset. Pages appended by load-more are gone, because loadData probably fetches only the first page. So a post liked on page two drops out of the list. ListTimeActivity and ListTimeHistoryActivity have the same callback and need the same fix.

Instead of reloading, I update the item in place: item.setIs_praise from the response, then mAdapter.notifyDataSetChanged(). The endpoint toggles the like, and an id of 0 in the result means the like was removed, so that maps to 0 and anything else maps to 1. A refetch of all loaded pages would also work but is heavier and still moves the view. I also correct the adapter comment, which no longer applies to likes. A test should load a second page, like a post there, and check that the like button's selected state flips while the adapter's row count stays the same.